In the player screen, the star rating is held in a local named formatted_Rating. That name breaks Kotlin camelCase, and it sits right next to formattedRating, which is the text form of the same value. The parsed number needs a clear, conventional name so readers don't mix the two up.

In the star-rating branch of PlayerFragment, formattedRating is the locale-formatted text that goes before "/5" in the label. That text is then parsed back with the same locale's NumberFormat and converted to a Float. The Float is stored as formatted_Rating and assigned to the RatingBar's rating. The two names differ only by an underscore, which makes the line easy to misread as reusing the string. The underscore also goes against the camelCase convention used everywhere else in the file.

I'm renaming the local to parsedRating, because it describes where the value comes from rather than how it is displayed. The variable is local, so only its declaration and its one use in the RatingBar assignment change. Parsing, locale handling and the non-star branch all stay the same. No new test is needed. The existing expectation still holds: 3.5 shows "3.5/5" in the label and 3.5 stars on the bar.